The "unsatisfied reason" feedback screen has a reworked layout. Its text input and the block that has to move above the keyboard now have different view IDs. The keyboard listener for that screen still points at the old views, so it no longer matches the layout. When the keyboard opens, the feedback input should stop taking focus and the screen's content area should rise by the height the keyboard takes. When the keyboard closes, the content should drop back to its normal place. Without this, the input and content end up hidden behind the keyboard.

Today the listener compares the visible height with its stored baseline. When the keyboard opens, it casts the listener to VocReasonInputListener and the activity's binding to VehicleActivityVocUnsatisfiedReasonBinding. It then makes reasonEditText non-focusable, sets the bottom margin of bottomLayout to the lost height, and posts an ActionRunnable with code 23 after 200 ms. When the keyboard closes, it resets that margin to zero. The cause of the problem is simple: the screen's layout was reworked. The input is now feedbackInput and the block that must move is contentLayout, so reasonEditText and bottomLayout no longer match the layout.

I want to keep the mechanism exactly as it is and only point it at the renamed views. These are the focus changes on feedbackInput and the margin changes on contentLayout, in both the opening and closing branches. I could rework this to use window insets or adjustResize instead, but that would change behaviour in a listener the rest of the screen depends on, including the delayed action and the 200 px baseline rule. The rename is the smallest change that fits. The comment above the margin call still says "bottom bar". That wording no longer matches contentLayout, so I should probably reword it while I'm here.

One thing needs checking. The margin code casts contentLayout's layout params to ConstraintLayout.LayoutParams, so contentLayout has to be a direct child of a ConstraintLayout in the new XML, or the cast throws. The same caution applies to the existing casts on the listener and binding. I also need to look at the rest of the screen, such as the activity and VocReasonInputListener. If they still use reasonEditText or bottomLayout, they must be updated too, probably including whatever the code-23 action restores focus on.

A test should open the keyboard on this screen and check three things. First, feedbackInput is no longer focusable, either directly or in touch mode. Second, contentLayout's bottom margin equals the height difference, with the other margins at zero. Third, closing the keyboard puts that margin back to zero. It should also confirm that a resize too small to move the baseline leaves the layout untouched.